The folder-sharing invite screen can lay out wrongly without any test catching it. The toolbar can slip below the top of the screen or overlap the address field, and the invite button can appear without its label before any member is added. The existing test should fail in those cases.

Right now the test opens FolderSharingInviteMemberActivity and finds the search_contact_input field. It types MEMBER, sends IME_ACTION_DONE, and waits until the address becomes a chip. Nothing in it looks at the layout first, so a toolbar pushed down or drawn over the field would go unnoticed. So would an invite button that shows no text. I want to check the screen in its first state, before any address is typed.

I'll take the global visible rects of toolbar_layout and of the address field. The toolbar's top must be within the top tenth of the decor height, which allows for a status bar inset without tying the test to exact pixels. The toolbar's bottom must be at or above the field's top. For the button I'll use StartTest.shows on invite_button with R.string.folder_invite_button, so the check follows the resource and not a hard-coded word. This needs android.graphics.Rect imported, and assertTrue too if the file doesn't import it yet. That still needs a look.